The splash screen now waits about four seconds before it moves on, but the home screen tests still idle the main looper for only one second after launching it. By then the splash has not started the next screen, so those tests break. The tests should let the splash's wait run out first.

In HomeActivityTest, `idle()` advances the main looper by one second. Two places build a SplashActivity, call `idle()`, and then read `shadowOf(splash).nextStartedActivity`: the helper that opens home, and the restart test that expects SignUpActivity. The splash now holds back for 4 s before it starts the next screen, probably a delayed post. So after one second nothing has been started yet, and those reads probably come back null.

I'll add a small `waitOutSplash()` helper that idles for four seconds and use it only after building the splash. Other steps keep the one-second `idle()`, since they don't involve the splash. Raising `idle()` globally would hide what the wait is for and would slow every step. A bare `idle()` with no duration won't help, because it doesn't move the clock forward past the delay.

The other splash tests need the same treatment: SplashActivityTest, the OnboardingFlow launch, BackgroundJobsTest and StartApp. The tests should pin down that the expected next activity is started once the wait has passed.